Saving a report, a puzzle or a watermarked picture asks for WRITE_EXTERNAL_STORAGE first. On Android 13 and later that permission is never granted, so the save gate can fail even though writing into the app's own pictures folder needs no permission. Separately, on devices below Android 11 the report screen's "add pictures" action asks for a permission that does not exist on those versions, so the picker may never open. Saves should work on modern Android, and importing pictures should work on older devices. Tests should cover both cases.

Right now every save in ReportActivity and PictureActivity passes WRITE_EXTERNAL_STORAGE to permissionHelper.checkAndRequestPermissions. From API 33 (TIRAMISU) on, that legacy permission is never granted. The gate therefore probably blocks or keeps prompting, even though the target, FileConfig.picturesDir, is the app's own folder and needs nothing. The add-pictures path in ReportActivity has its own problem. Below API 30 it requests READ_MEDIA_IMAGES, which only exists from API 33. An API 29 device can never grant it, so the picker is effectively unreachable there.

For the save path I'll keep the existing permission call and pass an empty list on 33 and above, using takeIf on the SDK check. That leaves the older-device behaviour and the SaveGateHandler chain exactly as they are. I don't want to delete the request outright, because pre-33 devices may still need the write grant. For the import path, the permission below 30 becomes READ_EXTERNAL_STORAGE. The album button in the camera screen probably needs the same check, and the other save sites should get the same treatment. PuzzleActivity's save still needs a look.

The tests currently grant WRITE_EXTERNAL_STORAGE before saving, which hides the bug, since the Robolectric SDK here is 13+. Those grants should go, so the tests show that saves succeed without any write permission. I'll also add a test that grants READ_EXTERNAL_STORAGE and sets Build.VERSION.SDK_INT to 29 via ReflectionHelpers, restoring it in a finally block. It then clicks add_pictures and asserts that the next started activity-for-result is ACTION_PICK. That pins down the below-11 import path.